The settlement screen cannot tell the cashier when the server changes a coupon that is on the current order, and it cannot show which discounts the order carries. The cashier should see a message when a coupon changes and a list of the order's discounts, so totals are not a surprise.

The settlement view contract, ISettlementView, now has only showError and onSettlementFinished. The presenter has no way to report back about discounts. The new order logic gives each discount a group, so the view needs two things. First, a callback that carries a message and the coupon type when the server changes a coupon. Second, a callback that hands over the list of OrderDiscount entries for display. That needs imports for OrderDiscount and java.util.List.

I am making both methods default no-ops rather than abstract. That way every existing implementer of ISettlementView still compiles, and only the screens that care override them. The catch is that an implementer that forgets to override will silently show nothing. The presenter will still need to call these methods, and that call site is work elsewhere.

A test should check two things. An implementer without overrides still builds. A presenter given a coupon change calls showCouponUpdate with the matching couponType.